The local data helpers for conversations, groups and messages have methods whose names all end in a stray "2", such as deleteGroup2 and updateConversationIsSaved2. Callers should use the plain names instead, so the helper APIs read cleanly and stay consistent across the codebase.

In this listener, a successful remove-from-contacts reply shows a toast, then calls GroupListHandler.deleteGroup2 with the activity's channelId. It then calls ConversationHandler.updateConversationIsSaved2 with the conversation's role id, the channel id and false. The suffix carries no meaning I can find and just adds noise. ConversationHandler already has a number of other "2" methods, like getConversationByChannelId2 and saveConversation2. I want to rename the whole family rather than add unsuffixed wrappers, because keeping both names would leave two ways to call the same thing.

The rename has to land everywhere at once. That covers the handler classes and every listener that calls them: add and remove contacts, remove group, role group create and select, and the kick data handler, which also uses MessageHandler.clearMessageChatByChannelId2. Handlers other than ConversationHandler still need to be checked for their declarations. Behaviour must not change, and this failure branch still only reverts the switch. If this compiles, there should be nothing left to test beyond the existing save and remove flows.